Settings screen preferences (policy, email, camera links and the like) get their click handlers set up on a background thread. That is racy with the UI and makes tests poll for the setup. Also, re-entering the Samsung Health setup can leave an earlier unconnected store dangling. Setup should run on the main thread, and a stale health connection should be released.

Right now initPreferencesAsync starts a new Thread that runs initPreferencesNow. That thread touches Preference objects from R.xml.preference, such as "policy" and "email", and sets their click listeners. Preference objects are UI state, so mutating them off the main thread is unsafe. It is also nondeterministic, which is why SettingsActivityTest needs awaitClicks to poll until the "policy" listener appears. Posting the work with runOnUiThread keeps the method name and its callers as they are, and puts the work on the main thread. The doc comment on initPreferences has to stop saying it runs on a worker thread. With the work on the main thread, the tests can drop awaitClicks and assert the listeners right after launch or after the intro result.

In the health setup, the guard is health != null, the preference not yet enabled, and the Samsung Health package installed. That guard lets a later call build a fresh HealthDataStore while an earlier one is still unconnected, because only onConnected enables the preference. The earlier store is then overwritten but never released. Before replacing a non-null healthStore, I call disconnectService on it. The tests should pin down that the click listeners exist with no waiting.